On the recurring trips page of future trips, opening a trip's detail and then pressing back seems to leave the list half-dead. After returning, actions on a recurring trip such as cancelling may not get their reply shown. Recurring trips should keep working after a round trip to the detail screen. The end-to-end trips test should also cover this path: the row's pickup street, the detail's start–end date range, going back, and then cancelling.

The recurring trips fragment keeps an `isFragmentDestoyed` flag. Its setup code registers the static `sRecurringTrips` instance and sets the title and index, but it never clears that flag. I expect the flag is set to true when the view is torn down and probably gates whether server replies update the UI. Opening `FutureTripDetailNew` likely destroys the list's view. When back rebuilds it, the same fragment comes up with the flag still true, and later replies are dropped. The fix is to set `isFragmentDestoyed = false` in that setup path, next to `sRecurringTrips = this`. That way every view rebuild re-arms it, rather than trying to avoid the teardown itself. I still need to check where the flag is set to true and what it guards.

The test goes further than checking the travel days on R2001. It also asserts that `tvPuStreet` reads "Elm St". It clicks `rlData` and waits for `FutureTripDetailNew`. There it checks that `tvTravelDate` shows `convertDateToDMMM` of the travel date, a dash, and the same for the end date. Then it presses back and waits for `FutureTripsParent`. After that it fetches the `RecurringTrips` page and the R2001 row again, because the old view reference is probably stale once the view is rebuilt. The existing cancel flow, which waits for a dialog mentioning R2001, then pins the fix.